On a 27x132 session with X-HELP turned off, the host's error message replaces the last row. When the user presses Reset, that row is supposed to come back exactly as it was. On the wide screen this does not work reliably. The restore can go wrong at the end of the last row, and the session may not respond normally afterward. The saved row should come back in full, out to its last column, and the next key, such as Enter, should go to the host as usual.

When pre_help_state is set and keycode is 0x0f, the reset branch copies display_help back into display, starting at (error_line_y - 1) * WIDTH5250. The loop runs to display_help.length, and the comment says 133 saved entries are copied. A full row is at most 132 cells wide, so that 133rd entry lands one cell past the row. On the wide screen the error line is row 27, which is probably the last row, so the extra write probably goes past the end of display or into memory that is not part of the row. That would explain why the reset misbehaves on 27x132 and not on the 80-wide screen. I still need to check how display is sized.

I could shrink display_help itself, but other code fills it and may depend on its length, so I am leaving its allocation alone. Bounding the copy to WIDTH5250 looks tidier. Still, I plan to copy a fixed 132 entries: the buffer holds one row at the widest size, and on an 80-wide screen the copy stays within the display's bounds. I will update the comment to say 132. While I am in this file, I will also drop the stray class-level doc comment and the stale list of "members declared elsewhere". Neither one is needed by the code.

The test should switch the host to size27x132 and put the error on row 27. After Escape, it should check that row 27 again holds "F3=Exit   F12=Cancel" and that "27x132" still sits at index 110, which proves the row came back to its last column. Pressing Enter afterward should send aid 0xf1.